The observatory screen's theme colours are called GOLD and GOLD_DIM, even though the default is violet and setTheme can make the accent any hue. Comments such as "thin gold filament" and "gold sparkle" also describe colours the code no longer draws. Rename the accent colours and fix the wording so the names match what is on screen. The visible output should not change.

EohObsKit keeps two mutable static ints that the whole screen reads at draw time. The first defaults to 0xA98BFF, a violet. setTheme(int gold) replaces it and sets the dim shade with mix(gold, 0x000000, 0.42f). strong() lifts the main accent toward white. In this panel, dialMark draws the minecraft:alt tick glyphs in the dim shade. The reputation ladder also uses the dim shade for its off and dim label colours. Because the names still say gold, anyone reading the code expects yellow, and the hue actually on screen depends only on the field defaults and setTheme.

I am doing a straight rename to ACCENT and ACCENT_DIM, together with setTheme's parameter, the header comment and the doc comments. I am not adding getters or a theme object, because the static fields are read in hot draw paths across the orrery, the screen and this panel. That makes a mechanical rename the smallest change that keeps behaviour identical. The compiler will catch any reference I miss. Gold-named comments are another matter, so I will grep for "gold" to find them, and I still need to check the files not covered here. No test can see a rename. The only useful check is that drawing stays pixel-identical for the default theme and for a custom setTheme colour.